Power-ups bought with coins in the store on the world select screen do nothing. The next level still starts with Jerry in his normal form, unarmed, and with the hidden block invisible. The purchase is lost without any effect. Separately, turning on hidden blocks from the store inside a level marks them as shown, but the blocks stay invisible and cannot be stood on. A purchase should take effect in the next round and then be used up, so the round after that starts plain again. Hidden blocks bought mid-level should appear and be solid right away.

GameScene already has a routine that reads the saved flags in in_app_billing_prefs ("mushroom", "flower", "star", "hidden_block"), applies them, and then writes all four back to false. That routine probably only runs on the level-store path, so nothing consumes a purchase made from WorldSelectScene before a round starts. Also, for "hidden_block" it only sets hiddenBlocksShown. At that point the ItemPickupSprite blocks already exist, so they stay hidden and their bodies stay inactive.

I will call the same routine while the scene is being built, just after the player is attached with c(player). The player has to exist so form and armed can be set on it. The call also has to come before createBlocks, which probably reads hiddenBlocksShown as it builds the blocks. For the later, mid-level case, the routine will also walk the scene's children and, for every ItemPickupSprite, make it visible and activate its body. This gives one place that consumes the flags, instead of a second copy of the logic in the loader. Because the flags are cleared after use, a restarted round starts plain.

In ResultTest, the test gives the player 850 coins and buys three items at world select, leaving 50. It then checks that level 3 starts with form 1, armed, and the hidden block visible with an active body, and that no billing flag is still true. After a restart, the player is back to form 0, unarmed, with the block hidden. The level store sells nothing for coins, so the test sets "hidden_block" the way a purchase would. It then opens and closes that store and checks that the block shows on the existing scene.